Each screen in the app hardcodes its own API host in its Retrofit setup, and the hosts disagree from screen to screen. Pointing the app at a different school server means hunting through many activities. All calls to the ver2 PHP endpoints should use one configurable server.

In StudentPocketMoney, insertdebitamt builds a Retrofit instance with a literal base URL ending in "phpfiles/ver2/". Across the other activities and the reminder receiver the same path sits under several different hosts. There is no single source of truth, so moving servers or running against a test host means editing every file, and it is easy to miss one. I'll have each builder take its host from ApiUtils.schoolServer() and append "phpfiles/ver2/". That needs an ApiUtils import in this file.

I'm keeping each call site's own Retrofit builder and only changing the host. Centralising the whole Retrofit instance would be tidier, but some builders attach a custom OkHttp client, so that is a bigger refactor. Retrofit requires the base URL to end in "/", so schoolServer() probably has to return a value ending in a slash. I still need to confirm that in ApiUtils. A test should check that the composed base URL is well-formed and that the debit request resolves to the expected endpoint under it.